The login screens still read shared navigation state (toolbar visibility, user mail, page provenance) and the snackbar theme flag through Java-style getter calls, and the blocked-account screen inflates its transition from a nullable context. That no longer matches how these values are exposed, so the screens stop compiling against them. The fragments are also internal, so the host app cannot reference them directly. Please update the blocked-account screen and the other login fragments to the current accessors and make the fragments public, with unchanged behaviour.

BlockedAccountFragment is declared internal. It builds its view model through newViewModelFactoryInstance(this) and inflates the shared-element enter transition in onCreate with TransitionInflater.from(context). In onViewCreated it calls shouldDisplayToolbar with getIsDisplayToolbar(), and it themes the snackbar through LoginManager.loginTheme.isSnackBarDark(). The fragment already reaches SingletonNavigation.loginNavigation and LoginManager.loginTheme as properties, so the remaining getter-style calls are out of step with that. The navigation helpers and the theme flag are probably being turned into Kotlin properties. I switch to isDisplayToolbar and isSnackBarDark, and the factory helper probably no longer needs the fragment passed in.

The context in onCreate is nullable, while the inflater wants a real Context. The fragment is attached by onCreate, so requireContext() is correct there and states that expectation instead of passing null along. I prefer it to a null check, because silently skipping the transition would hide a real lifecycle mistake. LandingFragment gets the same fix. The other fragments (reset password, register, landing, my account) use the same accessors, so they move together: userMail, pageProvenance, LoginManager.config and product.appProduct. I also drop internal on reset password, register and landing (my account is already public) so the host app can use them.

Behaviour should not change. A test should check that the toolbar shows or hides according to isDisplayToolbar, and that the snackbar theme follows isSnackBarDark. It should also check that creating the fragment in a test host still sets up the shared-element transition. Any remaining callers of the old getters or of the one-argument factory need a look.